The Kotlin callbacks still call Java-style getters such as `getExpressType()`, `getLastSendMobile()` and `getLastExpressInfoVisible()` on entities and view models. These should read as idiomatic Kotlin property access, to match the rest of the order module, without changing what the callbacks do.

Right now `SelectLogisticsCompanyCallback` goes through every express entry. When an entry's `getExpressType()` equals "SF" and `getLastSendMobile()` is not empty, it stores that phone through `setLastExpressPhone`. It then sets `getLastExpressInfoVisible()` to 0 and writes the "上次使用的手机号：" text into `getLastExpressInfo()`. The last matching entry wins, and if nothing matches the view model is left alone. I want to keep that behaviour exactly. I only switch to `expressType`, `lastSendMobile`, `lastExpressInfoVisible` and `lastExpressInfo` property syntax.

I keep `setLastExpressPhone` as a method call, because the sibling callback also uses setter methods such as `setSelectedLogisticsEntity`. `SelectFreightCompanyCallback` and `DoorToLogisticsCompanyAction` get the same treatment. Before this compiles, I still need to check that each entity and view model exposes these as Kotlin properties or Java getters. A test should pin down three things: the last SF entry with a phone wins, an empty phone is skipped, and with no match nothing changes.